The error-deserialization code uses single-letter member names. RestJsonErrorDeserializer and ModeledErrorDeserializer expose `a`, and the error-details fields are `a`, `b` and `c`. Callers like the STS error dispatch can't tell which call parses an error or which field is the code, the message or the request ID. Give these members descriptive names without changing what they do.

Today RestJsonErrorDeserializer.a parses the JSON error body into AwsErrorDetails. It throws when the payload is null or fails to parse. ModeledErrorDeserializer.a reads the response body and picks the XML or the JSON path depending on `xml`. It then passes `details.b` to the `create` factory. From the names alone you cannot tell that `b` is the message, or that `a` and `c` on AwsErrorDetails are the error code and request ID. The entry points and fields are used from many places: AwsSupport's STS error switch, SdkHelpers.setServiceErrorAttributes, and the per-exception deserializers. So each vague name spreads confusion to every caller.

I'll rename both functions to `deserialize`, and RestXmlErrorDeserializer's entry point to match. I'll use `message`, `code` and `requestId` on AwsErrorDetails. The execution-context lookup becomes `getOrNull`, and ExecutionContexts.h becomes `getOrThrow`. I'm renaming rather than adding wrapper aliases so there's only one name to call. Because the names are public API, every call site in the project has to change together, and anything remaining should be caught by a compile and a search. Behaviour stays identical, including the empty-payload exception. A test should feed an XML and a JSON error through `deserialize` and check that the created exception carries the message.